The build fails because the helper file's GIF loader calls Glide methods that don't exist under those names. Screens also call toast, toastSuccess, toastError and jumpTo with the context as the first argument, and no such functions exist. GIFs should load center-cropped, fully disk-cached and cross-faded, and those screen calls should compile.

In loadGif, the RequestOptions chain calls c(), passes DiskCacheStrategy.a and ends with DrawableTransitionOptions().f(800). Glide has none of these names. The intent is probably center-crop, cache everything and an 800 ms cross-fade, so I use centerCrop(), DiskCacheStrategy.ALL and crossFade(800) and keep the same duration. The toast helpers here are extensions on Context, but the screens write toast(context, message) and jumpTo(context, SomeActivity::class.java). I could rewrite every call site to the receiver form, but adding thin top-level forwarders is smaller and keeps one implementation.

The jumpTo extension probably compiles to the same JVM signature as a plain jumpTo(Context, Class). I give the new one @JvmName("jumpFrom") so the two don't clash. Kotlin callers are unaffected, but Java callers would see it as jumpFrom. The toast wrappers take String, not CharSequence, so they don't clash with the extensions. A check should confirm that the project compiles and that the app starts under the Robolectric RunApp harness.